RestoreBackupTask no longer matches the MainActivity it drives. MainActivity has moved to Kotlin-style properties for its back-lock and active state, and findInfoDirectory is now reached through the MainActivity class instead of an instance. The task's calls still use the old forms, so this file likely fails to build. Update it so restoring a backup, whether it succeeds or fails, still unlocks back, reactivates the activity and refreshes the documents view.

The task calls setBackLocked(false) and setActive(true) on this.activity in two places: the catch block around DocumentManager.restoreDocumentFromBackup and the success path after the recordings remap. It also calls activity.findInfoDirectory(restoreRootPath) to locate the Recordings folder under restore/flexcilbackup. MainActivity is being reworked, with its imports moved to app.* packages, and I take it that back-lock and active are now properties and findInfoDirectory is companion-level. The old setter calls and the instance call then probably no longer resolve. I should still confirm this in MainActivity.

The fix is to assign isBackLocked = false and isActive = true and to call MainActivity.findInfoDirectory, as startSync is already called. I could add setter wrappers to MainActivity, but that keeps two ways to change the same state, so I'd rather adapt this caller. Behaviour should not change: both paths unlock back, reactivate, start sync and refresh DocumentsFragment, and the failure path also clears the restore backup. A test should cover both: a failing restore and a successful one each leave the activity unlocked and active, with sync started. Other callers of the old setters probably need the same update.